The settings screen no longer builds. It reads its WebView and behaviour switches from AppConfig under names that the other activities no longer use. It pulls its resource class from a third-party library instead of the app. Two calls use unclear, unreadable forms: one encodes the POST body, the other turns on the toolbar's back arrow. The screen should compile again, read the same configuration values as the other activities, send its POST body in a defined encoding, and show a working up/back arrow. Without this the app cannot be built or released.

Right now the settings activity copies ten values out of AppConfig into static fields when the class loads. It uses names like skipNetworkCheck, featureFlagB, configKey and openExternalLinks. The other activities I'm touching all read from one set of upper-case constants: DEBUG_MODE, JAVASCRIPT_ENABLED, GEOLOCATION_ENABLED, SUPPORT_ZOOM, SAVE_FORM_DATA, MULTIPLE_WINDOWS, FULLSCREEN, SHOW_PROGRESS, FRAG_TAG and INTERCEPT_EXTERNAL_LINKS. This file should read them too. The mapping follows the field order used elsewhere: skipNetworkCheck takes DEBUG_MODE, featureFlagB and featureFlagC take MULTIPLE_WINDOWS and FULLSCREEN, configKey takes FRAG_TAG, and openExternalLinks takes INTERCEPT_EXTERNAL_LINKS. I am keeping the local field names so the rest of the class doesn't change. The values are still copied once at class load, so later changes to AppConfig still won't be seen. That matches the other activities.

The io.intercom.android.R import shadows the app's own R. So R.id.toolbar and the other layout lookups would resolve against a library's resource class. Dropping the import should let R resolve to the app's generated class, probably through the package the activity lives in. That still needs a check when the build runs.

The POST body is built from the session hash plus a fixed app_version. It is encoded through text.TextEncoding.DEFAULT, and I can't tell what that is. StandardCharsets.UTF_8 is explicit and needs no exception handling, unlike the String-based getBytes overload. The body is form-style key/value text, so UTF-8 is the natural choice. The toolbar setup calls an unclear one-letter method s(true) on the action bar. The compose activity makes the same call as ab.s(true) and is being switched to setDisplayHomeAsUpEnabled, so I'll use that here too. The navigation click listener beneath it stays as it is.

The companion files get similar treatment: the LocalBroadcastManager registration, the Snackbar show and getView calls, ContextCompat.getColor, and the AppUpdateManager calls. So this is one sweep, and other files probably have the same leftover forms. A test should first confirm the project compiles. Then it should confirm the settings screen opens with an up arrow that navigates back, that the server receives the POST as hash and app_version in UTF-8, and that each static flag here equals the matching field in the other activities.